When a page inside the in-app web view asks for the device location, the app should not decide on its own. The user should see a prompt and choose. The page gets an answer only then, and declining means the page is refused.

The web view screen's chrome client handles the page's geolocation request through onGeolocationPermissionsShowPrompt. I still need to check what it does today. Most likely it answers the callback at once, or never answers, and neither leaves the choice with the user. What I want is a dialog on the screen: the callback is invoked from the dialog's buttons, with allow set to true or false according to the user's choice. I'll reuse the app's existing dialog with its content, submit and cancel views rather than build a new one, so it looks like the screen's other prompts.

Edge cases to handle: the callback must not fire while the dialog is up, and cancelling must deny rather than leave the page waiting. Whether the answer is retained is open, and I won't pin it. The test fires the prompt for an origin and checks that nothing is answered yet. It then taps cancel and checks that the answer is false.